This class does not build against the public Kotlin standard library. It calls an internal part class for string helpers and its synthetic default-argument variant, and it takes Intrinsics from a package the standard library does not provide. It should use the public API so the module compiles and behaves as before.

Right now recordDnsResult queues a DnsLogBean and schedules the delayed flush only when dnsResult and its response are non-null and the response contains "127.0.0.1". It checks this with StringsKt__StringsKt.contains$default. That is a part class behind the StringsKt facade, and Java code is not meant to call it or its $default helper. Intrinsics also comes from jvminternal rather than kotlin.jvm.internal. The other classes I'm moving to StringsKt and CollectionsKt follow the same idea. I'll call StringsKt.contains(response, "127.0.0.1", false) directly. The mask of 2 in the old call meant ignoreCase was left at its default, so passing false keeps the match case-sensitive. For a string made of digits and dots, that makes no difference anyway.

DefaultConstructorMarker is still imported from jvminternal. I need to check whether that resolves, or whether it also belongs under kotlin.jvm.internal. A test should check three things: a response containing "127.0.0.1" adds one pending log, a response without it adds nothing, and a null dnsResult or null response is a no-op.